When no device token is stored yet, login proceeds at once with an empty or missing token and duplicates the login that device registration triggers afterwards. Also, when the SDK refreshes the device token, the new value is thrown away. Login should wait for registration and use a current token.

At the moment `login()` checks `PreferencesUtil.getInstance().getTeammodelDeviceToken()`, and when it is null or empty it calls `regist()`. Then it carries on and performs a login with whatever token is stored at that moment, which is nothing usable. According to the comment, registration calls `login()` again once it succeeds, so the first pass is at best wasted and at worst a failed request that races the real one. Returning straight after `regist()` leaves the login entirely to that second call. If registration fails, probably no login happens at all. I accept that over a login with a blank token, though how `regist()` reports failure still needs a look.

Separately, `onCompleteRefreshDeviceToken(String s)` is an empty callback, so a refreshed token never reaches preferences and later logins keep sending the stale one. Storing `s` through `setTeammodelDeviceToken` fixes that. A test should check that an empty stored token leads to `regist()` without a login request, and that a refresh updates the stored token.